The exercise tab does not work. The fragment behind it cannot be built against the step, user-info and exercise repositories, which hand out LiveData. Its views are never bound, it names no layout, it calls a walk-drawable method that does not exist, and the coin wall never gets anything to show. The tab should open with a loading state, then show today's step count, the animated walker and the coin wall from the loaded exercise data. It should update as the step counter reports and hide the guide once user info is set.

Today the fragment reads the repositories through a type named `m` and methods named `a` and `b`. What those names mean is unclear. They do not match what `ExerciseRepository`, `UserInfoManager` and `StepManager` return, which is plain `LiveData` with `getValue`, `observe`, `removeObserver` and `removeObservers`. So the class does not compile against them. Every `@BindView` also lacks an id, so even compiled, no field would be bound to a view. There is no `getLayoutId`, so the base fragment has nothing to inflate. `initAnimView` calls `getWalkDrawable()`, which the class does not define.

The fix is to speak the LiveData API directly. The type becomes `LiveData<ExerciseData>`, the current value is read with `getValue()`, and the three subscriptions and the onDestroy cleanup are rewritten with the matching calls. The step observer is registered with `this` as both owner and observer, so cleanup uses `removeObserver(this)`. The exercise and user-info subscriptions go through lambdas I hold no handle to, so cleanup drops them by owner with `removeObservers`. I could keep a field for each lambda instead, but removal by owner is simpler and covers both user-info observers at once. Each `@BindView` gets its id from the exercise layout: state layout, swipe refresh, step bar, coin wall, step count text, anim view, today view and the view stub. `getLayoutId` returns `R.layout.frag_exercise`, and `getWalkDrawable` returns `R.drawable.walk`.

The coin wall is a separate gap. `bindData` sets up refresh and step observation but never gives `mCoinWallView` any content. So once exercise data arrives, I hand it a `CoinWallAdapter` built from `exerciseData`. I do this in `bindData` because that is the one point where the data is known to be non-null, both on the immediate path and after `onExerciseDataLoaded`.

Edge cases come from the loading flow. If `getValue()` is null, the fragment shows loading, installs the retry listener and observes. The repository starts a fresh load whenever its value is null and no load is running. That means a retry after a failure calling `getExerciseData()` again does reload, and a second call during a load does not start a duplicate. The ViewStub can only be inflated once. That holds because `bindData` runs once per view, so I leave that comment and logic alone. `UserInfoManager` already seeds its value when info was set earlier, so the walker animation observer fires at once in that case. Swipe refresh stays disabled until data binds.

Other pieces probably need a look. `BaseFragment` has to actually use `getLayoutId` and run the binding. `CoinWallAdapter` has to exist in the `wall` package and accept `ExerciseData`. The layout needs every id named here, plus the `walk` drawable.

A test should drive the real activity under Robolectric. It adds a step-counter sensor, launches `MainActivity`, idles the main looper until the state layout's loading child is no longer shown, then sends counter readings. Two things should be pinned down. First, loading gives way to content once the exercise data arrives. Second, the step text reflects the readings relative to the day's first reading, since `StepManager` rebases on a new day or when the counter falls back. The checks should also cover that the coin wall renders and that the guide stub is present only while user info is unset.